On a novel's chapter download screen, tapping the download-management button does nothing, so readers cannot get from choosing chapters to the list of that novel's downloads. The button should open the download management screen for the same novel, titled with its name and listing its queued chapters.

Right now the click handler in NovelDownInfoActivity handles the select-all and confirm buttons, but it has no branch for R.id.btn_downmang, so that tap is dropped. The management screen, NovelDownloadManagementActivity, probably already reads the book from "MID" and "NAME" extras, since other entry points open it. I'll give the button its own case that starts that activity with bookId and bookName. Reusing those same extras is better than a new way of passing the book, because the management screen stays unchanged. I still need to confirm those extra names against how the management screen reads them.

For the test, the screen built inside queueAllChapters in NovelDownloadTestBase has to be reachable afterwards. I'll keep it in a protected chooser field instead of a local variable. The test queues novel 201, clicks the button, and builds the started activity from the intent. It then checks that listView1 holds 3 entries and that the title ends with "长夜书".